The request helper that wraps each API call is hard to read and maintain. It refers to the lifecycle observer interface, the JSON parser and its type-reference class, the logger and the toast helper through short, unclear names (`e_2`, `a_2`, `j_2`, `f_2.o`, `ToastUtils.V`, `getLifecycle().a`/`c`). It also hardcodes the card API base address inside `setUrl`.

It should use the ordinary public names of the AndroidX lifecycle, fastjson and utilcode libraries. The base address should come from the one shared place the rest of the networking code uses. Behaviour must not change.

Today `ApiRequest<T>` extends `HttpCallback` and implements an interface called `e_2`. Both constructors register the request on the activity's or fragment's lifecycle through `getLifecycle().a(this)`. The finish path unregisters it with `c(this)`, preferring the fragment over the activity, and then clears `activity` and `call`. `onError` logs through `f_2.o` and forwards the throwable. `onSuccess` parses the body with `a_2.parseObject` and an anonymous `j_2<ApiResult<T>>(dataType)`. When the code is 9999 or 50000 it hands a `RuntimeException` carrying the message to `onError` and shows a toast through `ToastUtils.V`. `setUrl` leaves null or absolute "http" URLs alone and prefixes anything else with a literal card API base string.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. It is unclear what `e_2` is, or that `a`/`c` mean add and remove observer. A reader cannot easily tell that the class depends on `@OnLifecycleEvent`, which is already imported, to cancel on stop. That only works if the class is a real `LifecycleObserver`. Naming it that way makes the lifecycle contract described in the class comment visible in the code.

My plan is to point each use at the library's own API rather than keep thin aliases or wrappers. The mapping is:
- `LifecycleObserver`, with `addObserver` and `removeObserver`
- `JSON.parseObject` with `TypeReference<ApiResult<T>>(dataType)`
- `LogUtils.e` for logging
- `ToastUtils.showShort` for toasts

Wrapping these in a local helper would just recreate the same indirection. I want every call to keep its arguments and order. The `TypeReference` constructor that takes actual type arguments is what lets the generic `T` resolve at runtime, so `dataType` must still be passed.

For the URL, I want `setUrl` to use a shared constant for the card API prefix. The share-URL code in the QR popup already moves to the same constants holder. The constant has to keep the trailing slash the old literal had, or relative paths will join wrongly. The null and "http" short-circuits stay exactly as they are.

The same unclear names appear in the countdown worker, the QR share popup, the login aspect and `HttpClient`. Those need the matching renames in the same pass, or the build mixes both forms. I still need to confirm that the fastjson, utilcode and lifecycle dependencies expose these exact signatures.

A test should pin down four things:
- `setUrl` returns null for null, passes absolute URLs through, and prefixes relative ones with the shared base.
- Constructing a request adds it as an observer, and finishing removes it from the fragment when present and otherwise from the activity.
- A 9999 or 50000 response reaches `onError` as a `RuntimeException` whose message is the server's `msg`.
- `onSuccess` still deserializes `data` into the concrete `dataType` rather than a raw map.